The base adapter SZBaseAdp extends the recycler adapter library's base class through the unclear name c_2, and click listeners elsewhere use similarly unclear names. The code should use the library's real, readable class names so it is easier to understand and maintain.

Right now SZBaseAdp imports com.chad.library.adapter.base.c_2 and extends c_2<T, BaseViewHolder>. It is unclear what c_2 stands for, and readers have to guess that it is the library's quick adapter base class. I want to point it at the library's BaseQuickAdapter with the same type parameters, so the remembered-holder helpers and the abstract contract stay as they are. Only the superclass name changes.

This rename is not local. Every place that passes or receives c_2 needs the same rename, or it will no longer compile against the new type. That includes onItemClick signatures in the VIP, food and knowledge screens and their listener type d_2, which becomes OnItemClickListener, plus the continue-pay screen's b_2, which becomes OnItemChildClickListener. Other adapters and screens probably use these names too and still need a look. A clean compile is the main check. A quick test that tapping a list item still opens the right row would confirm that the listener wiring is unchanged.